Several Robolectric tests that open the main screen each repeat the same two setup lines. One marks the first-run guide as done, and the other records today's upgrade check. Every copy has to know the preference keys and the date format. This duplication is brittle: if the meaning of "a returning user" ever changes, every test has to be fixed. The tests should share a single way to set up that state.

Right now the flower bubble test's setUp, like several sibling tests, calls PreferenceHelper to set "need_show_guide" to false. It then calls LocaleManager to store today's date, formatted "yyyy-MM-dd", under "ST_STRING_UPGRADE_LAST_CHECK_DAY". Without these, MainActivity would probably show the guide or run the upgrade check instead of the tab under test. The same pair of lines sits in the privacy consent, edit avatar, distance unit and language setting tests. Some of those tests already depend on the shared TestServer helper, so that is the natural home for a single call, TestServer.returningUser(), that does both writes. A base test class would be the other obvious option, but it would force an inheritance change on tests that already run different setups.

Once the call is in, this test drops its PreferenceHelper, LocaleManager, SimpleDateFormat and Date imports. This test still uses Duration, so that import stays. The helper has to write the same keys and date format, and it has to run in the same place in setUp, after freshStart and before the activity is built. Otherwise freshStart might clear the values. The existing assertions about the bubble and step count should pass unchanged, and that confirms the helper reproduces the old state.